Several ad paths misbehave. When the screen width changes, for example on rotation, the multi-banner grid keeps the banner slots from the old layout alongside the new ones, and the old slots are never destroyed. The interstitial version shows a stale dialog. The older Amazon associates dialog crashes if nothing has been shown before it. An app entry in the ad config that has no override code also seems to be dropped. All of these should just work.

MultiBannerAdSlot.setup only appends to bannerAdSlots; its own comment says it never clears the old ones. A width change calls setup again through refreshAds, so the list ends up holding slots whose views are no longer in the grid, and those slots are never destroyed. I will have setup call onDestroy on each existing slot and then clear the list before it builds the new grid. MultiBannerInterstitialAd.setup gets the same treatment. Its show method also shows parentDialog before refreshAds, so after a rebuild the dialog on screen is the old one, and I will refresh first. For teardown to free anything, BannerAdSlot.onDestroy must destroy webadview and WebBannerAd's destroy must destroy its webview. showAdOld needs layout inflated and assigned before refresh uses it. The config complaint probably sits in getAdConfig of both TwoBannersAndInterstitialConfig and TwoBannersAndInterstitialConfigOld2, which still needs a look.

Here I add two tests. One parses a config with an app named "default" that has only order1 and checks that both config classes return a providerOrder1 of length 1. The other starts the game, switches Robolectric to "+land", calls refreshAds on adslot1, and sums the children of every row under the first child of adviewLayout. That sum must equal bannerAdSlots.size(). This pins the rule that the list tracks only the views actually in the current grid.